Model classes use capitalized property names like MName, SubModules and ModuleId because they mirror the server's JSON keys. That goes against Kotlin naming conventions and makes call sites look odd. Properties should follow camelCase while the JSON still parses exactly as it does now.

Right now ModuleModel's property names double as Gson keys. MName, MDesc and ModuleId deserialize because they match the JSON exactly, and SubModules and MDuration_original already carry SerializedName for "SubModule" and "ScheduleHours". If I rename to mName, mDesc and moduleId without annotations, Gson silently leaves those fields at their defaults. So each renamed property that used to match by name needs SerializedName with the old key. The two that are already annotated only need their Kotlin names lowercased. The body property MDuration becomes mDuration, annotated "MDuration". It stays outside the constructor, so equals, hashCode, copy and toString still ignore it, and it still starts at 3.

The related models get a partial version of the same treatment in the same pass: SubModuleModel, CoursesModel, Module and the others. Every Kotlin call site reading MName, SubModules, MDuration and the rest has to switch to the new names. That probably includes adapters and activities, which still need a look. Any serialization that writes ModuleModel back out keeps the same keys through the annotations. A test should parse a sample module JSON containing MName, MDesc, SubModule, ScheduleHours and ModuleId. It should assert that every renamed property is populated, and that mDuration is 3 when "MDuration" is absent.